The invite-code screen still reads the signed-in user and their relation data through the old current-user helper, and it posts the reset event through an accessor that no longer matches. The rest of the app is moving to one shared manager for the current user. This screen should use that same source, so it builds and shows the same user state as everywhere else.

Today the activity gets the user from CurrentUserHelper.getInstance().userInfo. It uses userCreateTime to build the deadline text: registration time plus three days, computed as an Int and then widened to Long. After a successful submit it sets the invite-code flag to "hasWrite" on CurrentUserHelper's userRelation. Only then does it post through ResetEvent.poster and finish. The other screens, such as the package dialog and package fragment, are switching to UserManager.getInstance().user and .relation. This screen has to follow, or it keeps depending on a helper that is going away. I could leave a thin compatibility shim on the old helper, but that keeps two paths to the same state. I would rather point every caller at UserManager directly. I'll also change the event call to ResetEvent.Poster.post(), which is probably a named holder on ResetEvent now. That needs a check against the event class.

The behaviour must not change. The flag is still set before the event is posted, so listeners see the code as written. The deadline arithmetic stays the same. Any other remaining CurrentUserHelper callers still need a look. A test should pin down two things. First, the deadline text is the registration time plus 259,200,000 ms. Second, after a successful request the relation's invite-code value is "hasWrite" by the time a ResetEvent listener runs.